The offline QR scan content builds its layout through helpers with short, unclear names (f0, y, l and similar) whose positional arguments and default masks can only be read by guessing. Nobody can tell at a glance what the column's width, background, corner shape, padding, illustration size or spacer heights are, so the screen is hard to review and risky to touch. The layout should be written with the standard Compose modifier and column APIs so each step says what it does. The screen must look and behave exactly as it does now, and the composition groups must stay in step.

Right now OfflineQrScanContent puts together its column modifier by nesting calls. f0.h(modifierCompanion, 0.0f, 1, null) sits innermost. Its result goes to androidx.compose.foundation.c.c with the theme background colour and a shape from com.valsafen.android.internal.o3.o.j. That whole result then goes to y.k with getSpace16(). I read this as fill the width, then draw the background with top-rounded corners, then pad by 16 on all sides. The illustration uses f0.y with the width and height dimens. The spacers use f0.i with space8 or space16. The message text uses y.o with only the top slot set to space8 and a mask of 13, which I take to mean start, end and bottom keep their defaults. The column measure policy comes from l.b(e.a.r(), horizontalAlignment, composer, 48). None of these names tell the reader anything, and the trailing ints are default masks and changed flags that are easy to get wrong.

The fix is to swap each of these for the public extension it stands for: fillMaxWidth(), background(color, shape), padding(all), size(width, height), height(...) and padding(top = ...). The chain has to keep the same order: fillMaxWidth, then background, then padding. That keeps the padding inside the drawn background, as it is now. I am leaving the o3.o.j shape call alone. It builds the top-corner shape with its own mask of 12, and rewriting it is a separate job. The goal here is clarity at no visual risk.

The measure policy is the awkward part. columnMeasurePolicy is internal to foundation and composable. Calling it by name needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which I put at the top of the file. Because this function drives an explicit composer and is not itself written as a normal @Composable body, I need a way to run a composable lambda against that composer. A small helper, composeWith in the internal slots package, does this and keeps the call readable. The other way would be to keep l.b and just comment what it is. That leaves the opaque call in place, and I would rather do the conversion the same way across screens. The location and Bluetooth status content and the profile scan component are getting the same treatment. I also assume e.a.r() is Arrangement.Top, so I pass Arrangement.Top explicitly. That assumption is worth confirming before I rely on it.

Edge cases centre on the slot table. The startReplaceableGroup keys -483455358, -1323940314 and 2058660585 and the closing end calls stay as they are. Any groups the measure policy call opens internally have to balance inside the helper, so the reverse-order closing still matches. The changed-flag value of 48 that l.b received goes away. The new call has to compute the same policy without being skipped wrongly when horizontalAlignment stays stable. The button calls keep their changed1 shifts untouched.

Other files need the same rewrite and the same suppression. The helper has to exist once and be shared, and imports of the old short-named layout classes should go away so nothing keeps using them by accident. Preview code using contentInAppThemeForPreview should still render, and it is a quick visual check.

A test should pin the layout rather than the calls. A screenshot test, or a layout assertion, should confirm that the column fills the width, has the themed background with rounded top corners, and is padded by space16. It should also confirm that the illustration has the configured width and height, that the spacers are space8 and space16 high in their positions, and that the message sits space8 below the title with no other padding. Recomposing with a changed callback should also not throw a slot-table mismatch.